The note callbacks in the piano activity have parameter names that do not match what they carry. The first argument is the channel but is called "note", and the second is the note number but is called "velocity" or "arg2". As a result, the transpose step reads as if it subtracts the transpose from a velocity. The float argument is named "pressure" when it is really the velocity. I want these handlers to read correctly, so that anyone maintaining the key-highlighting and recording code is not misled. Runtime behaviour must stay exactly the same.

Right now the activity's onNoteOn takes (note, velocity, pressure, external) and passes them straight to recorder.noteOn. Its onNoteOff takes (note, velocity) and passes them to recorder.noteOff. The anonymous listener further down uses the same misleading names. It computes offsetted_note as its second argument minus getPreferenceStore().getTranspose(). It then calls pianoView.getKey, pianoView.setKeyState and piano.setKeyPressed with the first argument and that offset value. Its comment even admits the offset is "derived from the second callback argument". The code only works because everything goes by position. Read by name, it looks like channel and note are mixed up, and as if velocity is being transposed.

I rename the parameters to match how they are used: channel, note, a float velocity, and the boolean flag. In the listener I rename the computed value to shiftedNote and rewrite the comment to say it is the played note minus the transpose. I also tidy a few other names: sustainpedal becomes sustain, key_state becomes key, and arg2 becomes note. The other option would be to change the argument order so the old names were true. That would mean changing the listener interface and every caller and implementer, for no behavioural gain. In Java, parameter names play no part in overriding, so renaming inside these overrides leaves the interface as it is. Nothing outside this file needs to change.

The risk to watch is that the argument order must stay exactly the same at every call site. recorder.noteOn still gets the four values in their original order, and recorder.noteOff gets its two. The pianoView and piano calls still get the first argument and the transposed second argument, as before. I am not fully sure what the boolean flag means. The outer handler calls it isInternal while the listener keeps external, so I should check the recorder's and the interface's declarations before settling on a name. The rename itself does not change the value that is passed.

A test should pin the behaviour the new names describe. Take a transpose value T and call onNoteOn(channel, note, velocity, flag) on the listener. It should check that getKey, setKeyState and setKeyPressed receive channel and note minus T, with true. onNoteOff should do the same with false. It should also check that the activity's onNoteOn, onNoteOff and onPedal pass their arguments to the recorder unchanged and in order. If the recorder is null, nothing should be called.